The goods edit screen has to keep building and behaving the same after two shared pieces changed underneath it. The goods list presenter now exposes its list type, paging offset and request helper as Kotlin properties instead of getter and setter methods. The response wrapper `ResultData` now carries the type of its result. The screen still calls the old methods and reads the wrapper untyped. It should use the new forms while doing exactly what it does today: the shelf-type check, the refresh-from-start, the stock query and the "修改成功" toast.

The edit activity talks to the presenter in five places. It sets the list type from goods_type before the first load. It resets the offset to 0 in onRefresh before unticking choose-all. It reads the list type back in the up/down click handler to decide between requestQueryGoodsStock and requestSwitchGoodsStatus. It fetches the request helper twice to run the stock queries. Each of these is written as an explicit call: setIfShow, setOffset, getIfShow, getMRequest. The presenter probably declares these as Kotlin properties now, since the fragment also moves to ifShow, sortField and isSortDesc assignments. Kotlin code can't call a Kotlin property's accessors by their method names, so every one of these call sites has to switch to property syntax. The warehouse-stock callback types its local as a bare nullable ResultData, which no longer compiles once the wrapper is generic.

These are mechanical rewrites, and I keep them that way. mPresenter.ifShow = goods_type and mPresenter.offset = 0 do the same assignments. ifShow == KEY_GOODS_PUT_WAY is the same comparison. mPresenter.mRequest.excute(...) is the same request. For the wrapper I use ResultData<Boolean>?, because the code only ever checks result == true. Other callers of the same kind of endpoint in the contracts pick Boolean too. Keeping the nullable type and the == true check means a null wrapper or a false result still shows no toast, as now. The ordering comment near setIfShow matters: the assignment has to stay before initGoodsData so the first load sees the right type.

Any other Kotlin caller of the presenter's old accessors or of the raw ResultData needs the same treatment; the contracts and the list fragment are already being updated. A check should confirm four things. Refreshing starts from the first page with choose-all cleared. The on-shelf list queries stock before taking goods down, and the other lists switch status directly. The warehouse update toasts only on a true result. A failed request still dismisses the loading dialog and shows the header message.